Some views clear their background with a bare literal colour value (0 or 0x00000000) instead of the named transparent colour. The intent is hard to see at a glance. The transaction-completed toolbar and similar spots should state the transparent background by name, with unchanged behaviour.

In TransactionCompletedFragment, after setIntentInvoiceList fills the invoice list, the toolbar root gets setBackgroundColor(0). That is an ARGB int with alpha zero, which means fully transparent. It works, but a reader has to remember that 0 is transparent rather than black. The fixed-deposit terms activity does the same thing with 0x00000000 on its web view. I want both to say Color.TRANSPARENT. That constant has the same value, so nothing changes at runtime, and it matches the existing comment about letting the background show through. I considered a colour resource. It would mean a lookup and a new resource for no gain, so the framework constant is the plainer choice.

The only other change is importing android.graphics.Color in each file. A test needs little more than a check that the toolbar root's background colour is still 0 once the fragment's view is built. Searching for other bare zero colour arguments is probably worthwhile.